The message AI "select friend" screen still styles its text with the old semantic helpers from the `theme` package: titleStyle, captionStyle, labelStyle, bodyStyle and buttonStyle. The rest of the app is moving to the shared core theme's size-based text styles, and other screens are being switched over together with this one. This screen should use the core styles too, so that its header, empty state, friend rows and complete button match the app's type scale. Once nothing depends on the old helpers, they can be retired.

Today every Text on this screen gets its style from the legacy `theme` helpers. In the header, the title uses titleStyle() and the annotated description uses captionStyle(). In the empty state, the label uses labelStyle() and the message uses bodyStyle(). Each friend row uses bodyStyle() for its two single-line texts and captionStyle() for the two subtitle texts below them. The complete button's label uses buttonStyle(). Colours come from colorResource and are set apart from the style, so the only thing that needs to move is the typography.

The need here is consistency across the app. The core theme offers size-named styles: titleStyle12, titleStyle14, titleStyle15Bold and titleStyle16Bold. Other screens being migrated at the same time map the old names the same way: title to titleStyle16Bold, button to titleStyle15Bold, body to titleStyle14. I follow that mapping and add the two names this screen also uses. captionStyle becomes titleStyle12, and labelStyle becomes titleStyle12 as well, because both are small secondary text here. Using one mapping for every screen keeps them from drifting, and it is simpler than writing local TextStyle objects or keeping the `theme` imports with a thin wrapper around them. Whether each old helper really matches its new style in size, weight and line height is something I infer from the names. I still need to check it against the definitions before I trust that nothing looks different.

A few spots need a closer look. The header description is a buildAnnotatedString, so any span styles inside it are merged over the base style. Those spans still apply over titleStyle12, but I should confirm they don't depend on a line height or weight that the old caption style provided. The friend-row texts use maxLines = 1, and all but one of them also use TextOverflow.Ellipsis. If titleStyle14 differs in line height, the row height could change, so the avatar and the crush icon alignment need a visual check. The button keeps colour mainWhiteAlways and only swaps buttonStyle for titleStyle15Bold.

Besides the nine style call sites, I have to delete the five `theme` imports so nothing keeps using the old package, and add the four `com.zendator.core.theme` imports. The other imports stay as they are: action.*, dialog.OverlayDialog and widget.ButtonLabel. This file does not depend on the `theme` package for colours, unlike the canceled-match screen, which keeps theme.colorBackground. That means every `theme` import can go here. Other modules are switching over in parallel, so the legacy helpers probably can't be removed until every caller has moved.

For testing, a screenshot or Compose preview comparison of the header, empty state, a populated friend row with and without crush, and the enabled and disabled complete button would show whether the font size, weight and ellipsis behaviour change. A compile check confirms that no references to the `theme` text helpers remain in this file.